The export test that asks for an email address is flaky. It waits only until some dialog has appeared, then reads the rename text field straight away. If the dialog that shows up first is a different one, or the field is not ready yet, the test fails for no real reason. The test should pass reliably, and only once the right prompt is showing.

Right now the test calls share(false, 1) and then waits until ShadowAlertDialog.getLatestDialog() is non-null. On the second share it waits until the latest dialog is no longer the earlier ask. Both conditions accept any dialog. If another dialog appears in between, such as a progress or chooser dialog, the cast and the findViewById(R.id.rename_edittext) lookup can run against the wrong view and return null. I don't want a fixed sleep. Instead I'll make each await condition also require that the latest dialog holds the rename_edittext view. That waits for the exact prompt the test goes on to use.

The related test for the cloud target has the same weakness. Its wait should likewise check that the dialog title is "Dropbox" rather than only that a dialog exists. That test still asserts the title afterwards. The assertions after each wait stay as they are. Invalid input must leave the saved "email" preference empty, and a valid address must go through.